If audio focus is lost briefly, for example to a notification sound, while a lesson is still preparing, playback does not resume correctly when focus returns. The expected behaviour is that, once focus comes back, the same player starts playing from the position saved for that lesson, at the speed the user chose. It should not start from the beginning, fall back to normal speed, stay silent, or rebuild the player. Interruptions like this are common just after pressing play, so resuming cleanly matters. A regression test should cover this sequence.

The risky window is between the play command reaching the player and the media file finishing preparation. A transient focus loss in that window can arrive while the player is still PREPARING. The playback service probably handles focus changes on the assumption that the player is already prepared or started. If so, a loss during preparation could pause a player that never started, drop the pending seek to the saved position, or lose the speed setting. On regain it might then start from zero at 1.0x, or create a fresh player. I still need to look at the service's focus callback and its prepared listener to see which of these happens and fix it there.

The fix must keep the pending intent intact through the loss. The loss should leave the player prepared but not started. The regain should start that same player at the saved position with the stored playback speed applied. Building a new player on regain would hide the bug rather than fix it, so the test also checks that the player in use is the one the focus callback holds.

The test makes the timing deterministic under Robolectric. It stores a position of 150000 for the lesson, reopens the screen, sets the speed ratio to 1.5 and clicks play. It then drives started services and idles the main looper, up to 100 rounds with a short sleep each, until the ShadowAudioManager records a focus request. From that request it takes the listener and reaches the MediaPlayer through its "callback" and "player" fields using ReflectionHelpers. This is brittle against renames, but the public surface offers no other route to the player. The test asserts that the player is PREPARING, then sends AUDIOFOCUS_LOSS_TRANSIENT. After Host.settle(1) the player should be PREPARED but not STARTED. After AUDIOFOCUS_GAIN and another settle it should be STARTED.

The test should also fix the resume details. The raw position must be 149000 within a tolerance of 1500, which allows for a small rewind on resume or for drift. The speed on DeviceShadows.SpeedPlayer.last must be 1.5, and that last SpeedPlayer must be the same instance as the player behind the focus listener. The test needs new imports for AudioManager, Looper, ShadowAudioManager and ReflectionHelpers.